The observer thunk's switch cases couple the dispatcher to many fragment classes for no reason. Several cases read a static field such as STABLE from a fragment and throw the value away before forwarding. One case sends the callback through a FieldDetailsFragment helper instead of invoking it. These dead reads and the detour make the dispatch harder to read and tie it to unrelated UI classes. Each case should simply check and invoke the callback with the value.

Today, several switch cases in ThunkObserverB begin by assigning a fragment's static field to an unused local named ignored. Cases 2, 3 and 8 through 12 do this with ImplementTypeFilterFragment, BelraBexFragment, HomeTabFragment2 and others. Each then calls Intrinsics.checkNotNullParameter on callback and invokes it. Because the read comes first, it runs even when callback is null, and it probably exists only to force class initialization or as leftover noise. Case 18 skips the local check and hands callback and value to FieldDetailsFragment.onCreateViewSetAdapterLambda23, so null handling there depends on that helper. I drop the dead reads so the cases read straight through. I replace case 18 with a direct callback.invoke(value) rather than adding a null check, which keeps it shaped like the other no-check cases. The same cleanup applies to the sibling observers A, C and D, and C loses two imports that become unused.

The edge cases are side effects. If any of those static reads triggered class initialization that something relied on, dropping them changes when fragments load. Whether STABLE is a compile-time constant still needs a look, since a constant read would already have been inlined. For case 18, the FieldDetailsFragment helper may have done more than invoke, such as a null check or extra logic. I need to confirm it was a plain forwarder. Tests should pin down that each index invokes the callback exactly once with the given value. They should also check that the cases that keep checkNotNullParameter still throw on a null callback.